The sticker layer class has public methods whose names are misleading and break Java naming style: SetThmb actually draws all stickers, SetImageBitmap places one sticker per detected face, SetMatrix switches the edit mode, and TouchObject handles touch input. Rename these so each name says what the method does and follows lowerCamelCase, matching the beauty editor's API. Behaviour must stay exactly the same.

The class currently exposes four capitalised methods that read like leftovers. SetThmb loops over stickers and renders them onto the Canvas, so it is really a draw. SetImageBitmap creates one sticker per face when editorView.faceCount is positive, otherwise falling back to setBitmap. SetMatrix stores the mode and selected id, resets active and touchMode, and takes the snapshot that setPhotoMatrix starts from, and its parameter mtype is unclear. TouchObject is the MotionEvent handler. AllEditorView already calls beautyEditor.setMode and beautyEditor.draw, so I name these draw, addFaceStickers, setMode (with the parameter renamed to editMode) and onTouch so both editors share one vocabulary. I keep this a pure rename and do not also refactor the bodies.

Every call site has to be updated. Inside the class, the mode 45 branch calls SetImageBitmap, so it needs to call the new name. In AllEditorView the draw, mode-switch and touch paths call the old names. I still need to search the rest of the project for other callers, including reflection or XML references, which would not fail at compile time. No tests of behaviour are needed beyond checking that the project compiles and sticker placement, drawing and touch still work as they did.